The device-type filter still matches against the old user device type names (Android and iOS tablets, generic mobile, IP and native set-top boxes). It should match the current ones: Android phones, iPhones and the Android tablet count as mobile, plus STB and Android STB. It should also take the shorter name `matches`, which callers must use.

Today `matchesDeviceType` returns false for a null type. It maps TABLET_ANDROID, TABLET_IOS and MOBILE onto the MOBILE mask, IP_STB onto STB and NATIVE_STB onto ANDROID_STB, and treats anything else as no match. The UserDeviceType constants it names no longer describe the devices we ship to. The set is now ANDROID_PHONE, IPHONE and ANDROID_TABLET for handhelds, with STB and ANDROID_STB for boxes. I remap each branch one to one and keep the null check and the `else -> false` fallback, so unlisted types still never match. I also update the KDoc to say that phones and the tablet count as MOBILE.

I considered deriving the result from the new two-value DeviceType enum. It only knows STB and MOBILE, though, so it cannot express ANDROID_STB, and an explicit `when` stays clearer. Renaming the function to `matches` means every caller of `matchesDeviceType` needs updating, and that still needs a look. Tests should check each device type against each mask, along with null and unlisted types.